The about screen's version-check code has misspelled and unclear names: the method that shows the update dialog is spelled "Updata", the builder for the update UI data is spelled "crate", and the read buffer is a single letter. Please rename these so the code reads correctly and is easier to maintain. Update checking, the dialog and download behaviour must stay exactly the same.

In AboutScanSignActivity the version check compares serviceVersionCode with getVersionCode() and, when the server's code is higher, calls showUpdataDialog. That method builds a DownloadBuilder through AllenVersionChecker.downloadOnly, passing the result of crateUIData, then sets a custom dialog listener and runs the mission. Both names are misspellings. In the network fetch, the response is read through an InputStreamReader into a 1024-char array named b and appended to a StringBuffer. The code works, but these names make it harder to read and search.

I plan to rename showUpdataDialog to showUpdateDialog, crateUIData to createUIData, and b to buffer, and fix every call site in the same edit. crateUIData and the buffer are private or local, so only this file is affected. showUpdataDialog is protected, so a subclass could override or call it. I still need to search the project for other references, because an override under the old name would no longer override anything. The buffer size, the read loop, the UTF-8 decoding and the JSON parsing all stay the same. No behaviour changes, so there is nothing new to test. Compiling the project and running a manual check against a newer server version should show the update dialog exactly as before.